When a response fails to parse, the catch block posts the exception's message to errorMsg. If that message is null, it replaces the generic failure text that onFailure just set, and the user sees no message. A meaningful error message should always reach the user.

In the catch blocks of MyShareListDataSource, the code calls onFailure with the wrapped exception, which probably posts a generic failure message. It then sets status to ERROR and calls errorMsg.postValue(e.getMessage()). postValue delivers only the latest pending value, so whatever the catch block posts last is what observers get. Many exceptions, such as a NullPointerException, have a null message. Observers then receive null instead of the generic text, and the UI may show nothing or an empty toast. The same pattern appears in both catch blocks in this file.

The smallest fix is to post the exception message only when it is non-null, so a useful message still overrides the generic one. I could instead fall back to a default string or change onFailure, but guarding the call keeps the current precedence. The same guard goes into the matching presenters. A test should throw an exception with a null message and check that errorMsg ends with the generic text.